The calendar's cycle arithmetic has no tests for two situations users can hit. First, a cycle that crosses the spring clock change, for example New York from 20 February to 20 March, must still count as 28 days, not one day short. Second, on a cold start a screen may ask for the cycle length before stored records have loaded. Once the history is read back, the prediction must reflect it: periods 35 days apart should give a 35-day cycle. Both cases need regression coverage, and each test must start from an empty record store, because the database persists between tests.

The test class already marks days the way the calendar does, with default lengths of period 5 and cycle 28, and it checks results through `PeriodCalculator`, `MensesDataProvider` and `RecordsRepository`. What it does not cover is time-zone sensitivity or load ordering. Day counts between two dates can go wrong when the span includes a daylight-saving switch. If the code divides a millisecond difference by a day length, 20 February to 20 March in New York comes out one hour short of 28 days, and truncating that gives 27. So I pin the expectation to 28 under `America/New_York`. I set the zone with `TimeZone.setDefault` and restore the previous default in a `finally` block, so the other tests are not affected.

The second hazard is caching. If something calls `getCycleLength()` before the records are read, it may fix a default or stale value that never gets recomputed. To reproduce that, I call `getCycleLength()` first. Then I insert three 5-day periods directly into `RecordsRepository`, starting 5 January 2026 and spaced 35 days apart, each with state 11. After that I call `clearCaches()` and `reloadFromRepository()`, as a cold start would, and expect 35. The test first calls `ReminderActivityTest().runSavesInPlace()`, which probably makes saves run synchronously so the inserts are in place before the reload. I still need to check exactly what that does.

The harder part is isolation. The database outlives a single test, and the app's own start reads the stored records asynchronously, finishing by setting `dataReady` on the main thread. If I delete records before that read finishes, the late load could bring old data back or set a stale state. So the helper sets `dataReady` to false, then alternates `ShadowLooper.idleMainLooper()` with a 20 ms sleep for up to 250 rounds until it reads true. Only then does it call `deleteAll()` and `clearCaches()`. I prefer this to simply wiping the database up front, because the wipe alone would race the startup load. The bounded loop means a load that never completes ends the wait after 250 rounds rather than a hang.

The tests should pin down exact values: 28 for the first period brief's `getPeriodCycleLength()` across the clock change, and 35 from `getCycleLength()` after the reload. Both should start from the empty state the helper guarantees, so that leftover records cannot make them pass or fail by accident.